The SDK controller and ads repository carry many duplicate accessors for the same thing: several repository aliases, property shims for each ads controller, and two names for banner config lookup. I want one canonical accessor for each, with every caller using it, so the API stays small and consistent.

Right now the banner load coroutine fetches its config through `getBannerAdsConfig(screenName)` on the ads repository. It then shows the banner through the `bannerAdsController` property. In `SDKBaseController` that property is only a getter that forwards to `getBannerAdsController()`. Because I'm dropping these property shims and the extra repository aliases, this caller has to move to the function forms. For the config it should use `getBannerAds(screenName)`, the same lookup the native banner and the other banner load coroutines are switching to. I'd rather move callers than keep the alias properties alive, because trimming the surface is the whole point.

The behaviour around the call should stay put. A null repository still gives a null config. Only the first enabled BANNER_AD entry is used. A missing controller still short-circuits through the safe call. I still need to search the project for any other users of the removed names so nothing is left calling them. A test should check two things. An enabled BANNER_AD entry returned by `getBannerAds` should reach `showBannerDefault` with the screen name. A missing config should take the failure branch.